The campus recruitment list fragment observes its LiveData through the fragment's own lifecycle. When its view is torn down and recreated, observers pile up, so keyword changes trigger duplicate refreshes and filters get updated on stale views. Observers should follow the view's lifecycle.

In subscribeViewModelEvent, the fragment observes three LiveData sources with `this` as the owner: the parent CampusRecruitFragment's searchKeyword, and the viewModel's jobCateList and cityList. The fragment instance can outlive its view, for example when it is detached in a pager or on the back stack. If this method runs again for each new view, which probably happens from a view-creation callback and still needs a look, every recreation adds another observer that stays alive. A single keyword change then calls setSearchKeyword and refreshList several times. The filter callbacks can also run while no view exists and touch _filterCategoryView or _filterCityView after they are gone.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed and added once per view. This is cleaner than manually removing observers or guarding against duplicates. The callback bodies stay the same. I need to confirm the method is called after onCreateView, because reading viewLifecycleOwner any earlier throws. A test should recreate the fragment's view, emit one keyword, and check that refreshList runs exactly once.